The Moshi JSON adapters import java.util.Collections under the alias SetFactory. This misleads readers, since the class holds far more than set factories, and it makes calls like SetFactory.emptySet() look like a project type. Refer to Collections by its real name, with no change in behaviour.

Right now KidDictJsonAdapter imports java.util.Collections as SetFactory. Its nullableBooleanAdapter, which both Boolean fields share, is built with moshi.adapter(Boolean::class.javaObjectType, SetFactory.emptySet(), "isKid"). The alias hides where emptySet comes from, because SetFactory reads like a type owned by this project. The same alias appears in LegacyResultJsonAdapter, IsKidResultJsonAdapter, LabelDetailsResultJsonAdapter, LabelDetailsJsonAdapter and LifetimeSummaryJsonAdapter, so all of them should change together and stay consistent.

I'll use a plain import of java.util.Collections and call Collections.emptySet() where the adapters are built. I considered switching to Kotlin's emptySet(), but that gives a Kotlin empty set instead of Collections' own, and I want no change in runtime behaviour. Keeping the class and only dropping the alias guarantees that. Nothing else refers to the alias, so this is purely a readability change. The existing serialization tests for these adapters should keep passing unchanged, and a build check should confirm that no SetFactory reference remains.